A vendor review today holds only its id, so a POI's detail screen cannot show what reviewers actually said. Vendor reviews should carry their star rating, title and text, so the detail of a reviewable POI can list real reviews next to its average rating.

VendorReview has a LOADER whose loadModel reads just KEY_ID from the cursor, and the class holds only an mId field. The POI detail activity, which is gaining a reviews section with a rating and a list of reviews, needs each review's rating, title and body. Event reviews probably already carry this. So I give VendorReview private mRating, mTitle and mReviewText fields with plain getters, and fill them in loadModel through readInt and readString on KEY_RATING, KEY_TITLE and KEY_REVIEW_TEXT, in the same style as the id.

I keep these read-only and filled by the loader rather than computing them elsewhere. That fits how the Model classes are built. I still need to check that those key constants exist on the class or a parent, and that the vendor review table has those columns. Title or text may be null, so the view code should handle that. The review dialog now also writes vendor reviews, so a test should save one and load it back, and check that rating, title and text come back unchanged.